In the Bible download selector, a download's progress shows up in the wrong place. The sectioned list builds a separate inner list for each section, but progress updates go to whichever section happened to be bound last rather than the section holding the Bible that was tapped. Inside a list, every row shows the same progress value, and a recycled row can keep the switch state of the Bible it showed before. Progress should appear only on the row of the Bible being downloaded, in its own section.

At present onBindViewHolder in BibleSectionedAdapter creates a fresh BibleListAdapter for each section, passes the activity as its listener, and overwrites the lateinit bibleListAdapter field every time. As a result setProgress forwards to the most recently bound section, which has no relation to where the user tapped. Inside BibleListAdapter, dl_progress is a single value that every bound row draws into its progress bar.

I want the field to follow the tap, not the bind. Each section's inner adapter gets its own OnItemClickListener. When that listener fires, it stores holder.itemRecyclerView.adapter as the current adapter and then passes the click to activity.onItemClick. I considered keeping a map of adapters keyed by section, but that is heavier than needed, because only one download runs at a time and the tap already tells me which list it belongs to. One catch: the lateinit field now throws if setProgress is called before any row has been tapped instead of before any bind. The doc comment has to say so, and I should probably check that the activity only calls setProgress after a tap.

BibleListAdapter also needs to record the position passed to setProgress, so that only the row at that position shows the progress and every other row shows 0. A row whose code differs from the current database code should have its switch explicitly unchecked so recycling cannot carry a checked state over. Tests should pin this down in two ways. First, after tapping the first Bible and reporting 40, only the first section's first row reads 40 and the other sections read 0. Second, a recycled row rebound to another Bible comes back unchecked with zero progress.